The one-on-one video chat grid doesn't build. It passes a nullable render view type to the video grid base class, whose type parameter must be non-null, and it logs through a logger call that no longer exists. It needs to compile against the updated base grid and logging helper, with no change in behavior.

OneOnOneVideoChatGridFragment extends BaseVideoChatGridFragment with TextureRenderView? as the type argument. The base is declared with T : EglVideoRenderView, a non-null upper bound, so a nullable argument is rejected. The base itself now uses non-null VideoChatParticipant for its list item type. Passing plain TextureRenderView lines up with that. I'm not turning the bound into EglVideoRenderView? because every tile callback works on real views, and nulls would spread through the adapter and tile fragments. The buildFragment override also calls Logger.h. Related code is moving from the single-letter Logger methods to named ones like debug and info, so I'm switching this one to Logger.debug.

The body of buildFragment stays the same. It still builds a CommonTileFragment that shares the presenter's EGL core factory and audio-video facade. Anything else in this fragment that depends on the type argument, such as presenter or adapter generics, probably needs a look so it also uses the non-null form. The main check is that the module compiles. A test could also confirm that buildFragment still returns a tile for a participant.